The race's pause menu class (still called PuzzleScreen) is hard to follow. Its header comment describes a generic puzzle menu and says button 2 hides on a `hasFlag()` check, but the code actually hides it when the combatant is targeted. Several fields are named after things they are not: the combatant is called `settings`, the array passed on to the move dialog is `puzzleState`, the saved language is `lastStamp`, and the pending-confirmation flag is `waitingForFade`. One comment also points at a result field that onLeave does not check. Please make the names and comments describe what the menu does, with no change in behaviour.

The menu keeps a `Combatant` in a field named `settings`. It calls `isTargeted()` on it to decide whether button 2 is hidden, and passes it, together with `levelMap` and an int array, to `MoveDialog.init` when button 2 is pressed in mode 0. The class comment instead talks about a puzzle and a `settings.hasFlag()` check, which the code does not make. `lastStamp` only ever stores `GameMain.language`, in init and onPause, so that onLeave can spot a language change. `waitingForFade` is set right after the title screen is pushed from item 4 and is read in onLeave to handle the confirmation result. Nothing in it involves a fade.

The cause is naming, not logic, so I will limit the work to renames and comment fixes. The fields become `combatant`, `usedDigits`, `lastLanguage` and `confirmPending`. The local `dynamicLength` in layoutButtons becomes `columnHeight`, since it is the five-row column height used to centre it on the 640-pixel screen. I will rewrite the header to say this is the race's pause menu. Index 2 buys a number in mode 0, explains why not yet in modes 1 and 2, and is hidden when `combatant.isTargeted()` is true. The comment next to the title-screen push says onLeave checks `dialogResult`, but the result it reads is in `selectedIndex`, so that comment gets corrected too. The sibling classes are getting the same kind of cleanup, for example `titleLabel`/`subtitleLabel` becoming `titleFont`/`subtitleFont` in TitleScreen, so this keeps the set consistent.

For init, I could keep the trailing-underscore parameter names and avoid any shadowing. I would rather give the parameters the same names as the fields and assign through `this.`, which the method already does for `levelMap` and `puzzleState`. The risk is that any bare use of a shadowed name inside init now means the parameter, not the field. Every assignment has to be `this.combatant = combatant` and so on, including `mode`, which the current code assigns without `this.`. Reads such as `applyMenuState()` and `layoutButtons()` go through the fields, so the fields must all be assigned before those calls, as they are now. `itemCount` and `items` are not parameters and are unaffected.

Edge cases stay as they are, and I will not touch them. layoutButtons still multiplies the row pitch by all five items even when index 2 is hidden, so the column sits slightly high then, and the comment already records this. onLeave still relays out when the language differs from the saved one or when `selectedIndex == 2`. When confirmation is pending, a result of 0 still closes this menu as well. The return paths around `confirmPending = false` must keep their exact order.

Within this class, every reference to the renamed fields has to follow, including the MoveDialog call and onPause. Because the fields are private, the compiler will catch any I miss. Code that calls init passes arguments by position, so parameter names do not affect it. I still need to check whether anything reads these fields through reflection or serialisation, which I doubt, but I have not confirmed it.

A test should pin down that behaviour is unchanged. With `isTargeted()` true, button 2 is invisible, and with it false, button 2 is visible. The column's y equals (640 − 5 × pitch) / 2 in both cases. Pressing index 2 in mode 0 pushes a MoveDialog built with the same combatant, map and array that were given to init. Choosing item 4 pushes the title screen, and onLeave afterwards follows the confirmation path. A language change between onPause and onLeave triggers a relayout.